On the bulletins screen, tapping a Loto bulletin or its bet-share button passes the bulletin's title where an identifier is expected. This covers Loto navigation, the bet-share status lookup, and the bet-share privacy and validated navigation events. Bulletins with the same or a changed title can therefore resolve to the wrong bulletin, or to none. Navigation and bet-share should be keyed by the bulletin's actual id.

Today `BulletinsViewModel` uses `bulletin.title` as the key in several places. `onLotoBulletinClicked` builds `LotoNavigation` from it. The bet-share flow passes it to `betShareUseCase.getBulletinBetShareStatus` and uses it as `bulletinId` in both `BetSharePrivacyMessage` and `BetShareNavigationValidated`. The parameter is named `bulletinId`, so the title is plainly the wrong value: a display string, not a stable key. The mapper on the other side is moving the UI models to an `id` property (for example `BulletinOddsSimpleUi(id = ...)`), so the fix is to read `id` wherever the title was used. I don't want to keep the title and translate it back later. I still need to check that every `BulletinItem` variant exposes `id`, including `BulletinLotoUi` and `BulletinBoostedOddsUi`. I also need to confirm that whatever handles `LotoNavigation` expects an id and not a title.

Tests should cover three things. The Loto click must emit `LotoNavigation` carrying the bulletin id. The status use case must be called with the id. Both the VALIDATED-eligible branch and the non-eligible branch must emit events whose `bulletinId` equals the id. Using a title that differs from the id makes any mix-up obvious. The 200 ms loading cancellation logic stays untouched.